Competitions from the feed arrive with a middleware id and an ad name for the competition, but our Competition model drops both. That leaves the app with no way to match a competition to its middleware counterpart or target ads per competition. Both values should be read from the JSON and carried along when a Competition is passed between screens. Code that builds or adjusts a competition also needs to be able to set its basic fields, not only read them.

Today Competition maps fields such as hexcode, type and category through Gson's SerializedName/Expose annotations. It writes them to a Parcel in a fixed order and reads them back in the same order in CREATOR. The JSON keys "middleware-id" and "competition-ad-name" have no matching field, so Gson silently drops them. Id, competitionName, competitionSlug and season also have no setters, so code elsewhere cannot build or adjust a Competition by hand.

I'll add two String fields, middlewareId and competitionAdName, annotated with the exact hyphenated JSON keys, with getters and setters for each. The Parcelable side is the part that is easy to get wrong. writeToParcel and createFromParcel use positional writeValue/readValue, so the new values must go at the same position in both, after hexcode. Otherwise every later field shifts. I'll use writeValue/readValue like the existing fields so nulls survive the round trip; the keys may be missing from older payloads. I'm also adding setters for id, competitionName, competitionSlug and season, which probably serve callers that build a competition by hand. I should still check who those callers are.

A test should round-trip a Competition through a Parcel with the two new fields set, and separately with them null, and confirm every field, including hexcode, comes back unchanged. A Gson test should parse JSON that has both hyphenated keys and check the getters return them. toString uses reflection, so it picks up the new fields without any change.